Two test classes each carry their own private copy of a helper that drives a single-finger stroke across a view with synthetic touch events. The copies differ slightly and drift apart. Tests need one shared way to simulate a drag between two points.

PhotoFlowTest has a private stroke(View, x0, y0, x1, y1) that dispatches a DOWN, ten interpolated MOVEs and an UP. ComponentsTest has a near-identical stroke(PaintView, x0, y, x1) that only moves horizontally, so its magic-erase calls pass the same x twice to get a tap at one point. Both rebuild the same MotionEvent sequence with SystemClock.uptimeMillis timestamps. I'll move the general two-point form into TestUtil as a public static swipe next to click. I prefer it over the horizontal variant because it covers every existing call. ComponentsTest callers become swipe(view, x-40, y, x+40, y), and the tap cases become swipe(view, x, top, x, top).

The behavior has to stay identical. That means the same event count, the same t+i timing with the UP at t+11, and the same linear interpolation in ten steps, so the assertions on path counts and erased alpha still hold. The SystemClock and MotionEvent imports move into TestUtil, and the now-unused ones come out of both test files. The existing stroke assertions pin this down.